Each caller of the shared reader for the "create" and "assistant" categories in assets/types.json receives name/type pairs and then repeats the same mapTo loop to turn them into its own bean item. Callers should get their items directly, without that duplicated conversion.

Right now readTypeCategories(key) parses types.json, walks the JSONArray under key, and returns a List of Pair<String, ArrayList<String>>. CreateViewModel and AssistantViewModel each copy that into a fresh ArrayList, calling CreateTypeBean.Item(it.first, it.second) or the AssistantTypeBean.Item equivalent. The intermediate pairs exist only to be thrown away, and the copy step is written twice. I could keep the pairs and add a helper for the copy. A cleaner option is to make the reader generic over T and take an item factory of type (String, ArrayList<String>) -> T. Then both callers can pass a constructor reference such as CreateTypeBean::Item. That only works if each Item constructor has exactly a String and an ArrayList<String> as its parameters, which I'll check.

I'll use mapTo(ArrayList()) so that the result is a mutable list, because the beans probably expect one. The callers no longer need their own mapTo. An empty array under a key should still yield an empty list. A test should check that the category order and each list of types match the JSON for both keys.